Every screen registers controller-focusable widgets and picks the initially focused one through a field called `animator`. That name suggests animation work, not focus navigation. This confuses anyone wiring up keyboard or gamepad focus on a new scene. The wanted outcome is that focus handling in scenes is reached through a clearly named focus-navigation member. The current behaviour of which widget is focusable and which starts focused must stay the same.

In this gacha opening scene, the revealed item actors, the "again once" and "again multiple" buttons, and the text label are all registered with animator.addFocusable. The label is then given initial focus with animator.focusActor. The calls only deal with focus order and the focused actor, so the field name is misleading. Because the field is probably declared in a shared base screen class, renaming it there breaks every subclass at once. That is why so many scenes (dialogs, campaign map, news, rewards, server chooser, boss pause popup) have to follow in the same pass. Places that pass the object along, such as RewardTable's constructor, also need the new name.

I am choosing a straight rename to focusNavigator over adding a second field that aliases the old one. An alias would leave two names for one thing, and the old confusing name would stay in use. Nothing about the order of calls changes here. The label still becomes focusable and focused before begin() runs, and the buttons are still only registered when their prices allow them. The base class declaration and any remaining uses such as refocus still need a check. A compile of all scenes plus a check that the initial focus lands on the same actors as before is the useful test.